Several UI tests fill in a login screen by hand: they type the name, type the password and tap 登录, all inline. CartTest does this in two places and AccountTest in one, each repeating the same three steps. This happens whenever a test has to log in on a screen other than the "mine" tab. It is noise, and it risks the copies drifting apart. Tests should be able to log in on any login screen, whether FragmentLogin or LoginFragment, with a single call to the shared harness.

AppHarness already has a logIn(home, name, password). It opens tab 2's FragmentLogin, types into et_name and et_password, clicks tv_login, waits for MainThreeFragment and returns its view. That only fits logging in from the "mine" tab. In CartTest the login screen comes from the detail page's LoginFragment or from tab 3's FragmentLogin, and afterwards the test expects FloorProductDetailFragment or FloorShopCarFragment, not the personal centre. So those tests copy the type/type/click steps inline. AccountTest does the same for a LoginFragment it has already looked up.

I'll split the existing helper. The form-filling part becomes an overload that takes the login View plus name and password and returns nothing. The tab-2 version calls it, then keeps its own wait and return. The new overload must not wait for anything itself, because each caller waits on something different: CartTest waits for UserInfo's name to change, and AccountTest waits for MainThreeFragment to become visible. Those waits stay in the tests. Both login classes use the same ids (et_name, et_password, tv_login), since the inline code already did, so one helper serves both. The tests should keep passing unchanged; other copies of the three steps, if any, still need a look.